Startup in OpenActivity misbehaves in three ways. First, when the version request comes back with an error status, or with a body that lacks the version key, the app crashes. Second, on first run with launch ads off, accepting the terms leaves the loading dialog and the ad-loading layout on screen over the language picker. Third, when the consent update fails but consent is already stored, the post-consent startup flow can start more than once in one launch, which can show the interstitial twice. Startup should survive a bad response, show the picker uncovered, and run its flow only once.

In the getVersion callback, onResponse reads response.body().getOutDoingPhtVersion() and passes it to editor.putInt. Retrofit still calls onResponse for error statuses, and then body() is null. A body that lacks the key gives back a null boxed value, and unboxing it into putInt throws. My plan is to return early in either case and leave the stored "fbOutDoingVersion" unchanged. That is better than writing some default value, because a made-up version would feed later checks with wrong data.

In setLanguageOnAdClosed, when languageselection is "1" and showLangDialoOnce is true, the code only calls setLanguageDialog. The else branch is the only place that calls dismissLoadingDialog and hides adLoadingLayout, so on first run the loading UI from the terms step stays on top of the picker. I'll clear it in both branches and reword the comment so it says that every call clears the loading UI.

For the duplicate flow, the consent fallbacks and initializeMobileAdsSdk can each call loadAdsWithTimer. The existing static flag lasts for the whole process, so it does not guard one activity instance on its own. I'll add an instance AtomicBoolean and check it with getAndSet at the top of loadAdsWithTimer. That makes the guard atomic even if the callbacks arrive on different threads.

Tests should cover two things. With launchad at 0 on a fresh launch, clicking the terms start button should leave langLay visible, the loading dialog not showing, ad_loading_layout GONE, and no interstitial shown. With stored consent and the device offline, the interstitial should be shown exactly once, and countDownFinished should be false.